In the choosable gift list, once a subscription item row has been shown in its unavailable, greyed-out state, a recycled row that later shows an available item stays partly greyed. Its increment button and checkbox stay disabled and its date and subtitle stay hidden. Every available item should look and behave normally whatever the row showed before.

In the subscription holder's bind, one branch puts the row into a reduced state. It hides dateText and subtitleText, and judging by the symptoms it probably also disables the increment button and checkbox, recolours the price and quantity text, fades the image and swaps the stepper icons. Nothing undoes any of this when the condition is false. RecyclerView reuses holders, so a row that once showed an unavailable item keeps that look for the next, available item. The comment about OR-ing the strike-through flag shows that repeated binds are already a concern here. This is the same problem for the other view properties.

I'll add an else branch that restores each property. Rather than hard-code colours or drawable resource ids, I'll capture the inflated defaults once in the holder: the textColors of priceText and quantityText, and the drawable constantState of both stepper buttons. The restore path then always matches the layout. Restoring through newDrawable gives a fresh instance, so a tint or mutation applied in the greyed branch can't leak back. If a button has no drawable, the null-safe call skips it. The decrement button's enabled state probably depends on quantity elsewhere, so I'll leave it alone here. A test should bind an unavailable item and then an available one on the same holder, and check that enabled flags, colours, alpha and visibility are back to their defaults.